The favorites-handling code in this image menu listener has accumulated clutter. There is an empty conditional that does nothing, a local variable that just copies a field, a cryptic variable name, and a roundabout boolean ternary. It should be tidied so it reads clearly and is easier to maintain, with no change in behavior.

I'm cleaning up small readability problems without touching any logic. In onMenuAttached the menu's actionView is held in a variable called iv, which hints at an ImageView even though it is typed as a plain View. Naming it actionView matches the field. After a favorite id is removed and writeNewFilterIds persists the list, an if (!favoriteIds.isEmpty()) block follows with an empty body. It has no effect, so it can go. In the refresh branch, a local Activity activity = this.activity only shadows the field. Dropping it means the later references resolve to the field, which is the same object, though I should confirm nothing there reassigns it.

The comparison of stored and freshly loaded favorites sets isTheSame through a ternary that returns false when the size is greater than zero and true otherwise. storedFavorites.isEmpty() says the same thing directly, since a size can't be negative. None of this should change behavior. The existing checks on favorites matching, including an order-insensitive case like [3, 5] against [5, 3], should still pass.